When MainActivity is recreated, for example on rotation, after the user has switched to another bottom tab, the screen can end up with more than one tab fragment. The restored ones stack on top of the new ones. After recreation only a single tab should be showing, the home tab with "电力智能营业厅". The "法律法规" tab should not appear alongside it.

MainActivity probably adds its tab fragments to the support FragmentManager in onCreate each time. On recreation, the FragmentManager has already restored the fragments it held, including the one from the business tab the user selected. The activity then adds fresh ones, so several fragments coexist and overlapping content shows. The fix likely has to account for a non-null saved state, either by reusing restored fragments or by clearing them before showing the home tab. Simply not adding new fragments would be wrong if the activity keeps its own references to them, so I need to check how MainActivity tracks its tabs.

The test should build the activity, click m_business_tab, and let the main looper run. Then it recreates and runs the looper again. It should assert that exactly one fragment is registered, that "电力智能营业厅" shows, and that "法律法规" does not.